The hand-written view binding classes, including TaskCenterFinishedTextBinding for task_center_finished_text, depend on short, unclear names. They implement an interface called b_2 and mark nullability with o0_2 and q0_2. Readers cannot tell from these names what the classes promise. Tools and callers that expect the standard AndroidX view binding contract and nullability annotations do not recognise them either. The bindings should use the standard AndroidX ViewBinding contract and the AndroidX non-null and nullable annotations. Their behaviour must stay exactly the same, so that the code reads as ordinary view binding and fits with lint and other tooling.

Today TaskCenterFinishedTextBinding implements b_2, and its fields, constructor, getRoot, both inflate overloads and bind carry @o0_2. The parent parameter of the three-argument inflate carries @q0_2. The usage pattern makes the meaning clear. b_2 is the contract whose getRoot is overridden. o0_2 marks values that are never null. q0_2 marks the one parameter that may be null, since the one-argument inflate passes null for parent. These map directly onto ViewBinding, NonNull and Nullable, and nothing in the class depends on anything beyond those meanings.

I'll swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I'll replace each use one for one. I'm keeping the mapping mechanical on purpose. I won't reconsider which parameters should be nullable, and I won't touch the inflate, attachToParent or null-rootView logic. The rootView == null check with the "rootView" message stays as it is. So does the fact that rootView and tvTaskFinishedText are one object.

This binding has no child lookups, so it needs no helper. Sibling bindings that look up children, such as CourseItemHeadBinding, call c_2.a. Those calls need to move to ViewBindings.findChildViewById in the same pass. The other single-TextView bindings get the same annotation and interface swap. The project probably also needs the androidx.viewbinding and annotation dependencies available, and that's worth confirming in the build setup. Callers that type a binding as b_2 would need a look too.

Tests should pin down that inflate returns a binding whose getRoot is the same instance as tvTaskFinishedText. The binding should also be usable as a ViewBinding. bind(null) should still throw NullPointerException with message "rootView".